The screen-capture full view fragment no longer matches its base-class and data-holder contracts. The model-from-intent hook must accept a missing intent, the factory methods must return non-null types, and resume should use the shared screen-tracking call. This keeps it compiling and consistent with sibling list fragments.

Right now ScreenCaptureFullViewFragment overrides getModelFromIntent with a non-null Intent parameter and a nullable ScreenCaptureFullViewModelState return. It declares createViewModel as returning a nullable ScreenCaptureFullViewViewModel. In onResume it calls dataHolder?.attach(requireActivity(), this). The sibling fragments are moving to an Intent? parameter, non-null returns, and a trackScreen(activity, fragment) call on the data holder. That points to the base fragment and data-holder APIs changing, so this override no longer lines up.

The fix is to match those signatures. The intent is never read here, since a fresh state is always returned, so accepting null costs nothing. Narrowing the returns to non-null is valid Kotlin and honest, because both methods always produce a value. attach becomes trackScreen with the same arguments. I still need to check that the data holder no longer exposes attach under any other meaning. A test should confirm that getModelFromIntent(null) returns a default state and that resuming the fragment invokes trackScreen exactly once.